The driver licence photo screen does not build. Its back button, submit button, both photo views and the photo-source popup are wired to listener classes with odd dollar-sign names that have no source definition. The screen should work as intended. Back leaves the screen. Tapping the front or back licence image offers a choice between the gallery and the camera. Submit uploads both chosen photos with a progress indicator and reports success or failure, or asks the user to pick photos if fewer than two are ready. Drivers cannot complete licence verification until this works.

In `onCreate` and `showPhotoMenu`, the activity passes instances of `DriverLicencePhotoActivity$1` through `$4` and `DriverLicencePhotoActivity$OnPupupMenuHeadClickListener` to `setOnClickListener` and `PopupMenu.setItems`. Nothing in this file declares those types, and it is unclear where the names come from. I can't rely on them being declared anywhere in source. The result is that the activity can't compile, and none of the controls have behaviour. The fix is to give each of these roles a real, readable class inside the activity and point the call sites at them.

I'm making them static nested classes that each hold a `DriverLicencePhotoActivity` reference passed to the constructor. That follows the shape the call sites already use (`new X(this)`, `new X(activity)`), so the calls only change in name. It also keeps the static `showPhotoMenu` method, which receives the activity as a parameter, working unchanged. Anonymous inner classes would also do, even for the menu listener in that static context. Keeping all five listeners alike is simpler.

The behaviour for each class comes from the fields and constants the activity already has. Back calls `onBackPressed`. The front and back photo listeners set `photoSlot` to 1 or 2 and `photoType` to `UserAuthData.DRIVING_PICA` or `DRIVING_PICB` before calling `showPhotoMenu`. They must do this first, because the result handling probably reads those fields to decide which view and type get the image; I still need to check `onActivityResult` to confirm that. The menu listener compares the item title with the two menu strings. For the gallery it starts a `GET_CONTENT` image intent with `PHOTOZOOM`. For the camera it first creates `getPhotoDir()` if it is missing, then points the capture output at `getPhotoDir()` plus "tmp", and starts it with `PHOTOHRAPH`. It dismisses the menu whether or not a title matched.

Upload needs an `AsyncTask`. Submit only proceeds when `photos.size() == 2`; the extra `> 0` check is redundant but harmless. Otherwise it shows a toast. For each photo map it starts its own task, so there are two independent uploads, each with its own progress dialog. The task reads "photo" as a `Bitmap` and "type" as an `Integer` from the map. It compresses to JPEG through `ImageUtils.compressToBytes` with 450, and calls `UserApi.uploadPhoto` with the current user's username. The dialog comes from `ProgressDialogStyle.show(activity)` in the constructor, so the task has to be built on the UI thread, which the click handler guarantees. `onPreExecute` sets the message through the static `ProgressDialogStyle.setMessage` and shows the dialog. `onPostExecute` treats a null or non-correct `RequestResult` as failure, otherwise it toasts `rs.getMsg()`, and it dismisses the dialog on both paths.

Apart from the new imports (`AsyncTask`, `Toast`, `RequestResult`, `UserApi`, `OnMenuItemClickListener`, `ProgressDialogStyle`), nothing else in this file needs to change. I should check that `photos`, `photoSlot`, `photoType`, `getPhotoDir`, `PHOTOZOOM` and `PHOTOHRAPH` are reachable from nested classes. I should also check that `UserApi.uploadPhoto` returns a `RequestResult` and that `ProgressDialogStyle` has the static `show` and `setMessage` methods I'm assuming.

A test should cover the following. With zero or one photo, submit shows the toast and starts no task. With exactly two photos, two uploads start. Tapping the front view records slot 1 and `DRIVING_PICA`, and the back view records slot 2 and `DRIVING_PICB`, before the menu appears. The gallery item starts an activity with `PHOTOZOOM` and the camera item with `PHOTOHRAPH`, with the output file under the photo directory. An unmatched title only dismisses the menu. For the upload result, a null result shows the failure toast and the dialog is dismissed in every case.